The overlay dialog that ZCustomManager.displayDialog shows over other apps uses a window type that Android 8 and later no longer allow, so the note fails to appear on recent devices. It should open on those versions, and a helper test should guard it.

Today displayDialog picks TYPE_SYSTEM_ERROR whenever SDK_INT is above N, and TYPE_PHONE otherwise. From O onward, apps may not use the system window types for overlays and have to use TYPE_APPLICATION_OVERLAY. So the branch should test SDK_INT at or above O and choose TYPE_APPLICATION_OVERLAY there, with TYPE_PHONE kept for older releases. I am not just swapping the constant inside the existing "> N" test, because the version boundary and the allowed type belong together, and ">= O" states that directly.

In HelpersTest I want a check that shows which window type the dialog actually gets. I call displayDialog with a short text and the app context from AppHost. Then I read ShadowDialog.getLatestDialog() and compare its window attributes' type against TYPE_APPLICATION_OVERLAY. That needs the ShadowDialog import. The check depends on the Robolectric SDK that the suite runs on being O or later, which I probably need to confirm in the test configuration. The other fixes going in alongside this don't touch this test.